Voice messages received from another user do not play. A received voice has no local sound file, so the stored path is empty and the player has nothing to open. Received voices should play from the IM service's address, like recorded ones play locally.

Right now the VoiceMessage constructor copies getPath() and getDuration() from the V2TIMSoundElem. For a voice I recorded, that path points to a local file. For a voice someone sent me, the SDK has no local copy yet, so path comes back empty and playback probably fails without any visible error. The sound element can hand back its remote URL asynchronously through getUrl with a V2TIMValueCallback. So when the path is empty I fetch the URL and store it in path, and the player can stream it. Downloading the file to disk first would mean managing a cache and waiting on the download, and a URL is enough for a media player. The path check assumes getPath() returns an empty string rather than null for received voices, which probably holds but still needs a look.

Because the callback is asynchronous, path stays empty until onSuccess runs, so a tap before that still finds nothing to play. On onError I leave path empty. The test should receive a voice from a peer, open the chat, tap the voice row, and check that the media player's data source is the remote URL rather than an empty path.